In the custom scroll view, the animation progress values are named `f2`, `f3` and `f4`. These names appear as method parameters in `rotateSwipeIcon`, `updateTextColors` and `updateMemoryInfoLayout`, and as locals in the animator update listeners that feed them. They say nothing about what the value is, so it is hard to see that each one is a 0–1 progress that gets clamped and then mapped to a rotation, a color blend or a padding and margin. I want these values renamed to something descriptive. Nothing about how the header animates should change.

Three private helpers drive the header animation. `rotateSwipeIcon` clamps its argument to 0..1 and sets `swipeImageView` to 180 times that value. `updateTextColors` clamps the same way and passes the value as the blend weight to `ColorUtils.blendColors` between `R.color.blue_bg` and `R.color.white`, then applies the result to several text views. `updateMemoryInfoLayout` clamps too, then scales `memoryInfoPaddingMax` into the right padding of `memoryInfoLayout` and scales `memoryInfoMarginStart` into `parentInfoLayoutParams.leftMargin`. Each helper is called from `ValueAnimator` update listeners that read `getAnimatedValue()` into a local float. The same pattern appears for `textColorAnim`, `swipeImageViewAnim`, `animator3` and `anim2` in two separate branches.

The trouble is the naming. The parameters and the listener locals are called `f4`, `f3` and `f2`. It is unclear why the names carry those numbers, and the numbers mean nothing to a reader. Worse, the same `f4` label shows up both as the parameter and in the listener. That makes it look as if some shared state links them, when each is just a progress fraction passed straight through. The clamping comments already talk about values being mapped from 0..1, so the code is describing a fraction while naming it opaquely.

I'll use the single name `fraction` everywhere. It matches the javadoc on `rotateSwipeIcon`, which already calls the value a progress from 0 to 1. I'll update that `@param` tag to match. I considered separate names per helper, such as a rotation progress and a blend weight. But all three receive the same kind of animator output, and the helper's own name already says what the fraction drives. One consistent name makes the three call sites read alike. The listener locals get the same name so the call reads as passing a fraction to a method that takes a fraction. There is a separate `progress` name nearby, used with `rippleView.setAlpha`. I'm leaving that alone since it isn't part of this confusion.

I'm deliberately keeping the `DebugLog.logDebug` message text as it is: "f4:", "f3:" and "f2:". Anyone who filters logcat output by those prefixes keeps matching. The prefixes also still tell apart which helper logged, which a shared "fraction:" label would not. Only the interpolated value changes, and that is the same number as before.

This is a local rename, so behavior should be identical. The clamping comparisons, the factor of 180, the blend call and the padding and margin arithmetic all stay the same apart from the identifier. One thing still needs a look: whether the class has a field named `fraction`. The new parameter and the anonymous-class locals would shadow it. None of these method bodies refer to such a field, so shadowing wouldn't change anything here, but I'd rather know. The helpers are private, so no callers outside this class are affected.

A test should pin the unchanged mapping so a rename can't slip in a behavioral change. Calling `rotateSwipeIcon` with -0.5, 0.5 and 1.5 should give rotations of 0, 90 and 180. `updateMemoryInfoLayout` at 0 should leave the right padding and left margin at zero. At values of 1 or above it should use the full `memoryInfoPaddingMax` and `memoryInfoMarginStart`. `updateTextColors` with out-of-range inputs should produce the same colors as the clamped endpoints.